The home screen's episode-choice tests cover locked premium episodes but leave two paths unchecked. When the player chooser setting is on, picking the web-cast option should hand the episode's stream address to Web Video Caster. When watching ads to unlock is on, a free account tapping a free episode should get the ad offer instead of playback. Both should be pinned down so regressions are caught.

The existing tests tap episode cards, such as the premium case that passes 1 as the second argument to card and then asserts that no activity starts. I want two more scenarios that follow the same style. The first sets settings.playerChooser to 1, taps a free card (0, 0) through the tap overload that takes an EpisodeListFragment, and clicks R.id.webCast in the newest dialog. Then the next started activity should target the DrawableUtil.WEB_VIDEO_CASTER package and carry the exact m3u8 address as its data string. Checking both package and data matters, because an intent with the right package but a lost URL would still look like it worked.

The second sets settings.watchAdsToUnlock to 1 and taps the same free card. The test should pin three things: the latest dialog is showing, its R.id.view_watch_ads_to_play view has a click listener, and no activity has started yet. That last check catches playback starting behind the offer. I still need to confirm that the fragment-taking tap helper exists and that the settings fields are reset between tests. This is a test-only change, with no production code touched.